Every Darwin Core dialect factory, OBIS included, repeats the same getters for its concept set, conceptual schema and schema locations, differing only in values. Each dialect should state just its schema, location and concepts, so adding or fixing one means no copied boilerplate.

Today OBISRequestFactory keeps a static ConceptSet built from ELEMENTS. It overrides getConceptSet, getConceptualSchema, getConceptualSchemaLocation and getFullSchemaLocation, and the last two both return CONCEPTUAL_LOCATION. DwC20, MaNIS and MaNIS121 repeat the same four bodies. The parent DwC12RequestFactory returns its own static values, so its getters cannot serve the subclasses. I am making DwC12RequestFactory hold the schema, location and concepts in final fields set through a protected constructor. Its getters then read those fields, and the OBIS constructor just calls super with its values. I am not adding abstract hooks, because DwC12 is itself a concrete dialect with a singleton.

The risk is static initialisation order. The OBIS singleton is built during class init, so ELEMENTS, CONCEPTUAL_SCHEMA and CONCEPTUAL_LOCATION must already be set when the constructor runs. OBIS does not declare ELEMENTS but inherits it from DwC12RequestFactory, which declares it above its own `instance` and is initialised before OBIS, so it will already be set. A test should pin down that OBISRequestFactory.getInstance() returns OBIS's own schema, location and concept set, not DwC12's, and that getFullSchemaLocation still equals the conceptual location.